Several settings methods have parameter names that do not match what they carry. The event reminder update names its arguments as an event id, a reminder type and a number of hours, but they are really an event type, a reminder time and a reminders-enabled value. Welcome links are described as keyed by title, when they are keyed by account type. The names and doc comments should match the real meaning so callers pass the right values. Runtime behaviour should stay the same.

Right now updateEventReminder takes eventId, reminder_type and reminderHours and passes them by position to eventRepository.updateEventReminder together with user. updateWelcomeLinks and deleteWelcomeLinks take a title and hand it to helpCenterRepository. The doc comment on deleteWelcomeLinks says links are identified by title alone. The values already arrive in the right positions. The trouble is that the names describe something else. Someone reading eventId would reasonably pass an event's id where an event type belongs. Someone reading title would pass a display title instead of an account type. The repository side probably already uses the correct meaning, but I still need to check that.

I only rename the parameters and update the comment that mentions title. I don't reorder or retype anything. Reordering would change what the server receives, and the order is already correct. remindersEnabled stays an Integer even though it reads like a flag, because changing it to a boolean would ripple into the repository and every caller. I'm keeping reminder_time in snake_case next to the renamed item. It mirrors the parameter it replaces, and why that one parameter uses snake_case is unclear.

Since nothing else changes in the code, the remaining work is reviewing callers. Any call site that builds these arguments from an event id, an hour count or a link title was written against the wrong names and needs a look. A test should confirm that each method forwards its arguments to the repository unchanged and in the same positions. deleteWelcomeLinks in particular should pass the account type straight through with the current user.